When the WeChat app id is not yet known and the config request fails or has not answered, starting a WeChat payment on the VIP upgrade screen breaks, because the WeChat API object is never created. The order should still go out to WeChat, so users can pay even without the config reply.

Today the screen creates the WeChat API in its setup only if Configs.APP_ID is already valid. Otherwise it asks for the config (what 48) and waits for the handler to create the API. If that reply never comes, for example because the config request fails, api stays null. Then sendPayReq builds the PayReq and calls api.sendReq on null. Waiting longer for the config or retrying it does not help the user who is paying now. But the order reply already carries an app id, mhtpInfo.appid, so I can lazily create the API from it right before sending.

The verification screen has the same pattern and needs the same guard, with its comment updated so it no longer says api stays null. A test should clear Configs.APP_ID, make the config endpoint fail, run a WeChat order, and check that the request still reaches WeChat instead of crashing.